A few local names in the cinema and seat helpers make the code harder to read than it should be. The comparator's right-hand parameter is misspelled "rCinama". The user's location point is called "mPt", which looks like a field prefix even though it is a local. The seat-conversion loop uses "ds", "s" and "x", and a variable called "lastIndexOf" actually holds the second underscore's position. I'd like these renamed to say what they hold, with no change at all to sorting, distance caching or seat-text output. Clearer names matter because this logic is subtle and easy to misread.

The nearby-cinema routine takes the user's GPS point from AMapLocationManager.getLocationPoint and stores it in a local called mPt. It copies the cinema list, sorts the copy by distance, and then walks it. For any cinema whose cached distance is still negative, it fills the distance in from that same point. The comparator used in sortCinemaByDistance computes and caches both distances when either side is unknown. It then returns Float.compare on the two distances. convertSeatInfo splits the seat string on commas. For each piece it finds the index of the second underscore and picks between the two-part form and the three-part form.

Nothing is functionally wrong here. The problem is that the names work against the reader. "mPt" uses the member-field prefix for a local, so you have to check whether some field is involved. "rCinama" is a typo that shows up in four places inside the comparator. "lastIndexOf" is the worst one: it is the position of the second underscore, computed with indexOf starting just after the first underscore. It is not a lastIndexOf call, and in a string with more than two underscores the two give different answers. "ds", "s" and "x" tell you nothing. "x" is the row-and-seat part left after the first segment is dropped.

I'll just rename them: mPt to locationPt, rCinama to rCinema, ds and s to seats and seat, lastIndexOf to secondUnderscore, and x to rowAndSeat. Each new name matches what the existing comments already say. I'm deliberately leaving the logic alone. That includes the `new String(seat)` copy before replace and the index arithmetic, even where they could be simplified. A pure rename is easy to review and can't change behaviour. Mixing in cleanups would hide any behavioural drift among the renames. The comparator parameter rename cannot affect callers, since parameter names are not part of the signature.

All of these are locals or parameters inside method bodies, so nothing outside these methods needs to change. I need to catch every use in each scope. The location point is used both in the sort call and in the fallback distance computation in the loop. Missing one would fail to compile rather than misbehave, which makes the rename self-checking. I should also make sure that no new name shadows an existing field or another local in the same method. Probably none do, but it's worth a quick look.

Tests should show the output is unchanged. For convertSeatInfo, "5_8" should still give "5排8座", and "1_5_8" should still give "5排8座" followed by two spaces. Comma-joined inputs that mix both forms should concatenate as before. For the nearby-cinema path, a list of one cinema should still get its distance filled in by the loop, because the sort never compares it. The sorted order and the cached distances should match what the code produced before the rename.